The Retrofit setup for the traffic information and map APIs in SellatroModule registers its RxJava 3 call adapter through an unclear, non-public factory method, `d()`. It should use the library's documented public factory so the code builds against the normal API and stays readable.

In SellatroModule, the builders for TrafficInformationApi and MapApi both add the Moshi converter and then register `RxJava3CallAdapterFactory.d()`. After that they set the base URL and use `ProviderOkHttpCallFactory` wrapping the OkHttp client. The name `d()` is unclear and is not the public entry point of RxJava3CallAdapterFactory. It probably only resolves against an unusual build of the library, and it hides which adapter behaviour is meant. The documented `create()` is the plain, asynchronous factory, so I use it in both places. I don't switch to `createSynchronous()` or `createWithScheduler(...)` because nothing in the code suggests either variant is wanted.

Any other module in the project that calls `RxJava3CallAdapterFactory.d()` probably needs the same fix, and I still need to search for it. A test should check that both APIs can be built and that a method returning an RxJava type is adapted. The optional extra factory is still added before the default adapter, so a test should also confirm it keeps taking precedence.